The coupon state mapper has fallen out of step with the rest of the domain layer. The shopping cart, order detail and sale code now treat the error of a load/content/error state as a `Throwable`. They also expect payment-method updates to carry a typed list of `PaymentMethod`, and read a set's plain sales through the `Sales` accessor. The mapper still assumes a `Unit` error, passes untyped lists and reads `onlySales` the old way. Bring it in line so the project builds and coupon, sale and card-unbind results reach the screens with the same behaviour as today.

The mapper is a single `invoke(p1: Any)` that switches on `i`. Indices 0 and 9 and the `else` branch cast `p1` to `LceStateGeneric<Any, Unit>`. Each keeps `isLoading` and `error`, replaces any present content with `coupon` and leaves null content null, then wraps the result in the right `CouponStateUpdated` action. Index 0 uses it directly, 9 uses it as an ADD `CouponState` and `else` as a DELETE one. Index 1 reads `onlySales` from `Sales` and returns the sale whose id matches `coupon`, or `Sale.INVALID` if none does. Indices 5 and 7 emit a `CardUnbinded` content action followed by `PaymentMethodsUpdated(p1 as List<*>)` for order detail and shopping cart respectively.

The surrounding code has moved on. The sale action mapper and the go-order model now type their states as `LceStateGeneric<…, Throwable>`, and the sale action mapper reads sales through `getOnlySales()`. The order detail model passes `List<PaymentMethod>` explicitly into `PaymentMethodsUpdated`. The `Unit` error type here no longer matches what these `CouponStateUpdated` and `CouponState` constructors probably expect. A `List<*>` probably no longer satisfies the payment-methods actions, and the property-style `onlySales` read needs to match how `Sales` exposes its sales now. I should confirm the `Sales` side before relying on that.

I'll fix this at the casts rather than loosening the action constructors back to star-projected or `Any` types. The other mappers are clearly heading toward concrete `Throwable` and entity types, and widening the actions would undo that. The casts are the boundary where `Any` becomes typed anyway. So I change the three state casts to `LceStateGeneric<Any, Throwable>`, cast both payment-method payloads to `List<PaymentMethod>` (importing it), and call `getOnlySales()` in branch 1.

These casts are unchecked because of erasure. A state whose error is not a `Throwable`, or a list holding something other than `PaymentMethod`, will not fail here. It fails later, where the element or error is actually used. That is no worse than today, but callers must really supply the right types. The behaviour must otherwise stay identical. Null content stays null while loading and error pass through. An empty or non-matching sales list still yields `Sale.INVALID` rather than null. Branches 5 and 7 still emit the unbind result before the payment methods, in that order. Branches 6 and 8 still keep `coupon` next to the exception. Callers that feed these indices should still be checked for what they pass.

A test should pin down the coupon mappings for indices 0, 9 and the `else` branch. Content present should be replaced by the coupon; null content should stay null; a `Throwable` error should come through unchanged; and 9 versus `else` should carry ADD versus DELETE. For index 1 it should assert a matching id returns that sale and an empty list returns `Sale.INVALID`. For 5 and 7 it should check the emission order and that the payment-method list arrives intact.